The bridge screen loads every bundled image (top bar background, list and close buttons, logo, test badge, campaign buttons, notice strip, reward background, CS link and reward popup art) by opening a class-loader resource stream and decoding it. None of those streams is ever closed, so each visit to the screen leaks file handles. Every bundled image should be loaded without leaving a stream open. The campaign button should also stay unclickable until the participation check enables it, and leaving the screen should dismiss any reward dialog that is still showing.

Throughout this activity, and in the participation-info task that updates its campaign button, images are loaded with the same inline expression. It calls getResourceAsStream on the class loader with a bundled path, either a literal such as "com/igaworks/adpopcorn/res/adpopcorn_topbar_bg.png" or an APConstant.BRG_IMG constant, and passes the result straight to BitmapFactory.decodeStream. The stream reference is dropped immediately, so nothing can close it. In the top-bar builder, all but the test-ad expression go through mContext.getClassLoader(), and the test-ad expression and those elsewhere go through the activity's own getClassLoader(). On a screen that is opened repeatedly and decodes a dozen or more images each time, those unclosed streams add up.

Fixing each call site with its own try/finally would add a lot of repeated boilerplate, because there are more than twenty such sites, including the duplicated switch on badgeType in both layout variants. I'll add one package-visible helper on the activity, decodeBundledImage(String path). It opens the resource, decodes it, and closes the stream in a finally block. The close swallows IOException because there is nothing useful to do if closing fails. The helper cannot be private, because the participation-info AsyncTask reaches it through its activity reference when it swaps in EVENT_JOIN_BTN, CPI_JOIN_BTN and EVENT_CHECK_BTN. That task can then drop its BitmapFactory import. Using the activity's class loader everywhere, including the top bar that used mContext, should be equivalent. mContext probably refers to this activity, but that is worth confirming.

The helper has two null cases. If the resource is missing, getResourceAsStream returns null, so the close is guarded. I am leaving it to BitmapFactory.decodeStream to handle the null stream, which it did before as well. Decode failures still return null, and the top-bar call sites already check for that. The test-ad path calls setDensity on the result without a check, just as it does now. The helper does not change that behaviour, so that site can still crash if the resource is absent.

There are two small behavioural fixes in the same area. In the second layout variant, the campaign button is created showing the "before join" image, but nothing marks it unclickable. The participation task later calls setClickable(true) once it knows the state, so until then the button should be explicitly non-clickable, and I'll set that right after the image is assigned. In the teardown path, the existing code already dismisses retryPopup. It should also reset mAnimating and dismiss the reward dialog if it is showing, so a lottery dialog isn't left attached to a finishing activity.

Java IO imports are needed for InputStream and IOException. BitmapFactory is still used by the helper, so its import in this file stays.

For testing, the most useful check is that the helper closes its stream: feed it a path and verify the stream is closed after a normal decode and after a decode that returns null. A missing path should give null without throwing. On a device, repeatedly entering and leaving the bridge screen should no longer grow the open-descriptor count. The campaign button should ignore taps until the participation response arrives. Finishing the activity while the reward popup is up should leave no window behind.